Dialogs built on BaseDialog give no handle on the underlying Dialog once shown, and each subclass must remember to close the dialog when a button is tapped. Callers need the shown dialog back, and taps should close the dialog by default, with subclasses able to keep specific views open.

Right now BaseDialog.show() just calls dialog.show() and returns nothing, so a caller that wants the live Dialog has no way to get it from the wrapper. I'll change show() to return the Dialog after showing it. Existing callers that ignore the result keep compiling, since a discarded return value is fine in Java. Subclasses that override show() with a void return will break, though, so those still need a look. I prefer this to adding a separate getter because the caller gets the dialog in the same call that shows it, and DialogUtils already returns its dialogs that way.

For clicks, I'll add an inner ClickListenerWrapper. It closes the dialog through the outer dismiss() when dismissOnClick is true, which is the default, and then calls the wrapped listener if that is not null. I'm making it an inner class, not a static one, so it can call dismiss() directly. A null listener still closes the dialog. A test should check both settings of dismissOnClick and the null-listener case.